The lock-screen dialog binding class doesn't line up with the rest of the app's binding classes. It refers to view ids through `R$id`, to variable ids through unclear fields on `com.alvolor.a_2`, and to its click callback through an unclear `ie.a_2` type. That makes it hard to read and hard to keep matched with the layout. It should use the same resource ids, binding variable ids and shared click-callback type as the other binding classes, so all of them can be read and maintained the same way. The dialog's behaviour must not change.

Today `TrLsDialogBindingImpl` imports `com.alvolor.R$id` and uses it for the four id-to-slot entries in `sViewsWithIds`: `mVideo`, `bottomBar`, `ls_desc` and `btnDontShow`, in slots 3 to 6. It implements `a_2.a_3` and builds both click callbacks as `new a_2(this, 1)` and `new a_2(this, 2)`. In `setVariable` it compares the incoming id against `com.alvolor.a_2.f` and `com.alvolor.a_2.d`, and the setters pass those same fields to `notifyPropertyChanged`. `onChangeVmBtnText` reacts only when `fieldId` equals `com.alvolor.a_2.a`. None of these names says what it means, so I have to work it out from context.

The context settles each one. The `f` branch casts to `LSDialogViewModel` and calls `setVm`, and that setter raises dirty bit 0x2, so `f` is the `vm` variable id. The `d` branch calls `setFrag` with an `LSDialog` and raises 0x4, so `d` is `frag`. The `a` check sits in the LiveData change handler for `btnText` and marks 0x1. That is where a generated binding normally expects the catch-all field id, so `a` is most likely `BR._all`. I'll map them to `BR.vm`, `BR.frag` and `BR._all`, and import `com.alvolor.BR` and `com.alvolor.R`. The ids then become `R.id.mVideo` and so on.

For the click callback, the other binding classes are moving toward a single shared type, `com.alvolor.generated.callback.OnClickListener`, with its nested `Listener` interface. That replaces the three separate ones they used before: `ie.ClickHandler`, `ie.ClickListener` and `com.alvolor.binding.callback.ClickCallback`. I'll use that type here too rather than keep a private variant for this one class. That way every binding routes clicks through one type, and the source ids 1 and 2 keep their meaning. I still need to check that this class's `_internalCallbackOnClick` matches the signature the `Listener` interface declares, because the class will no longer compile against the old interface.

The mapping has two failure modes. If `vm` and `frag` were swapped, `setVariable` would still return true, but the wrong cast would fail at runtime. If a constant matched neither, `setVariable` would fall through to its unknown-id branch and return false, and the dialog would quietly show nothing. If `_all` is not the id the LiveData observer really reports, the button label would never refresh after the first pass. The dirty-bit layout, the 0x8 full-rebind value that invalidateAll sets in place of the all-ones start value, and the rule that listeners are attached only on a 0x8 pass all stay as they are. The comment in `onChangeVmBtnText` still mentions `a_2.a` and should be worded to match.

Beyond this file, the layout must actually declare the four ids above and the `vm` and `frag` variables, so that `R.id` and `BR` contain them. I also need to look at whether anything else still imports `ie.a_2` or the `com.alvolor.a_2` fields before those can go.

A test should pin down the mapping. Calling `setVariable(BR.vm, …)` should return true and set the view model. Calling `setVariable(BR.frag, …)` should do the same for the fragment. An unrelated id should return false and change nothing. A `btnText` change reported with `BR._all` should schedule a rebind, while any other field id should not. Clicks on the two callback views should reach the handler as source ids 1 and 2.